The app module still owns shared pieces: the action-bar activity base, the database factory, and the article fragment. These need to move into reusable modules so other feature modules can depend on them. The activities that use them must still build once they have moved.

This activity is in com.evrodor.yeemiao.ui.activity. It currently imports DBFactory from com.evrodor.yeemiao.model.db and ArticleFragment from com.evrodor.yeemiao.ui.fragment. It also extends ActionBarActivity, which it picks up without an import, probably because that class used to sit in the same package. Those classes are moving: ActionBarActivity and DBFactory into the base module, and ArticleFragment into com.evrodor.module.parenting. Once they move, the old references no longer resolve. So I am changing the imports to com.evrodor.module.base.ui.ActionBarActivity, com.evrodor.module.base.model.db.DBFactory and com.evrodor.module.parenting.ArticleFragment. The class body stays the same.

I am updating callers rather than leaving forwarding stubs in the old packages, so each class has a single home. The same edit applies to every activity that extends ActionBarActivity or uses DBFactory, ArticleFragment, PtrLazyListView or EmptyView, in both the activity and ui.activity packages. It also applies to non-UI callers such as the manager and util classes. The check here is compilation. A full build catches any caller I miss, and after that a quick smoke run of the article category screen confirms the fragment still loads.